The decklist counter screen no longer builds because the view model it reads from now exposes its quantity list and running total through accessor functions rather than properties. The screen should read them that way and keep showing the list, total and scroll position exactly as before.

Today the activity reads `viewModel.quantities` in three places and `viewModel.sum` once. The first use seeds the `QuantityAdapter` with a mutable copy. The other uses are in `updateUI`, which pushes the list through `updateList`, sets `textViewTotal` from the sum, and scrolls to `lastIndex` when it is not negative. The view model probably now declares `getQuantities()` and `getSum()` as plain functions. Kotlin does not offer property syntax for functions declared in Kotlin, so each of these reads has to become a call. I could add the properties back to the view model, but other screens are moving the same way, for example `getDecks()` and `getQuantityDecksLimit()` in the deck screens and the listener functions in `CardSearchFragment`. So I am following the new accessor style rather than fighting it.

Behaviour should not change. The adapter still gets its own copy. The empty-list case still yields -1, so no scroll happens after a reset or after removing the only entry. `getQuantities()` may build a fresh list on each call, which is harmless here, but I still need to check it.

A test should cover three things after an add, a remove and a reset. The adapter's items should match the view model. The total text should equal `getSum()`. No scroll should be attempted on an empty list.